The error dialog refers to dialog-fragment behaviour through unclear short names (`b(false)`, `v()`) and asks the main activity to display it through an outdated method. It should call the standard fragment API so it stays non-cancelable and closes the activity when paused. It should use the activity's current way of showing dialogs.

Today `ErrorDialog.show` hands the fragment to `UMainActivity` through `showDialog`. `onCreateDialog` calls `b(false)`, and the class overrides `v()` to call `finish()` on the activity. From context, `b(false)` is meant to make the dialog non-cancelable, and `v()` is meant to be the pause hook. Neither name is clear, and they probably don't match the `DialogFragment` API the project now builds against. If so, the override is never invoked and the activity isn't finished. Also, `showDialog` on an activity is easy to confuse with the framework's own method of that name.

I'll use `setCancelable(false)` and override `onPause()`, calling `super.onPause()` before `getActivity().finish()`. For display I'll route through `showPanel`, which `SubscrInfoDialog` also calls. The same cleanup is happening in `MessageDialog`, `ProgressFragment`, `SplashFragment`, `UpdateDialogFragment` and `Subscription`, so they stay consistent. I still need to confirm that `UMainActivity` really exposes `showPanel`. Tests should check three things:
- the dialog ignores back/outside cancel;
- pausing it finishes the activity;
- `show` goes through the activity's panel method.